The FAQ screen looks up its views through an id holder class from an external generated package instead of through the app's own R.id identifiers. The same pattern shows up in other activities such as the translate and social screens, each of which imports its own differently named holder class. This ties the screens to generated classes outside the normal resource system, which makes the build fragile and the code hard to follow. The FAQ screen should resolve its expandable list, top layout and toolbar using the standard resource ids, and it should behave exactly as it does today.

Right now FaqActivity imports ViewIds from generated.resources.view.ids.layout.main and passes ViewIds.expandable_list, ViewIds.top_layout and ViewIds.toolbar to findCachedView. The expandable list gets the FaqAdapter and starts with group 0 expanded. The adapter's click listener logs an event and toggles the tapped group with isGroupExpanded, collapseGroup and expandGroup, then calls setSelectedGroup. There is also a group click listener on the list. The top layout's height is set to the status bar height, and the toolbar is configured when it is non-null.

Every one of those lookups depends on a separate generated holder class that sits outside the app's resources. The class already imports qnet.note.app.R and uses R.string.ju for the toolbar title, so the ids the layout declares are available on that same R class. Keeping a second source of ids means two mappings that can drift apart, and a build that depends on a package the project probably has no reason to keep.

I want to replace each ViewIds reference with the R.id constant of the same name and drop the import. One other option is to keep an id holder but point it at R. That would leave the indirection in place for nothing, and other screens are switching straight to R.id in the same way: TranslateActivity drops its synthetic ViewIds, and SocialActivity drops SocialViewIds. Another option is to cache the ExpandableListView in a field instead of calling findCachedView over and over. That would be a cleanup on its own, and keeping the call sites as they are makes this change purely mechanical.

The names need a check. I have to confirm that the layout this activity inflates really declares expandable_list, top_layout and toolbar, and that they resolve on qnet.note.app.R rather than on another R class. The translate screen, for example, uses notepad.beiwang.jishi.R for colors and drawables. If the old holder mapped a name to a different id than R.id does, findCachedView could return null or the wrong view. The toolbar path already handles null, but the list and top layout paths call methods directly and would crash. I also need to look at whether the generated package is still referenced anywhere once all the activities stop using it.

A test should open the FAQ screen and check three things. First, the list shows the adapter's groups with the first one expanded. Second, tapping a group toggles its expansion and selects it. Third, the top layout's height matches the status bar height and the toolbar shows the expected title on a transparent background. A build check should also confirm that nothing still refers to the removed ViewIds import.